The exit-rent presenter calls its libraries through one-letter method names (a, b, c) for the permission helper, the permission listener callbacks, the rationale object, the Rx chains and the screen-width helper. These names are unreadable and probably do not match the public methods of those libraries, so the class is hard to maintain and likely fails to build. The presenter should call each library by its real method names. Behaviour must stay the same: the same permission checks, toasts, loading indicator, map popup width and request code. The other presenters need the same treatment.

Today ExitRentPresenter does its permission work, its network calls and its popup setup through calls like AndPermission.a, .a(100), .a(rationaleListener).a(permissionListener).b(), rationale.a() and rationale.c(), and JUtils.a(). The Rx chains in loadExitRentMsg and submitExitRent read .a(showLoading).b(dismissProgress).a(new HttpFunc). The anonymous PermissionListener overrides methods named a and b. It is unclear what any of these mean from the names alone, and the same letter stands for different operations. In one chain, .a means both "run on subscribe" and "subscribe". AndPermission.a is the "already has permission" check here, while AndPermission.b is the "permanently denied" check. In another presenter, AndPermission.a is used for that denied check. That inconsistency is a real risk, because any mistake would silently swap the meaning of a branch.

The cause is simply that the calls do not use the libraries' real API names. The fix I want is to map each call to the method it stands for, based on its position and arguments. The listener callbacks become onSucceed and onFailed, since the first gets grantedPermissions and the second deniedPermissions. The denied-list check becomes hasAlwaysDeniedPermission. It chooses the toast that sends the user to system settings, which only makes sense when the denial is permanent. The varargs check before startLocation becomes hasPermission. The builder becomes with(context).requestCode(100).permission(...).rationale(...).callback(...).start(). On the rationale, the cancel button maps to cancel() and the "去授权" button maps to resume(). On the Rx side, the first call that takes showLoading becomes doOnSubscribe, the one that takes dismissProgress becomes doOnTerminate, and the one that takes HttpFunc becomes subscribe. JUtils.a() becomes getScreenWidth(), which matches its use as the popup width next to WRAP_CONTENT.

I am not going to wrap these libraries in my own helpers or change the flow. The aim is to make the existing calls readable and correct, not to redesign anything. Adding adapters would just hide the same confusion behind another layer.

I need to keep a few details intact. The (Action0) cast on the showLoading method reference stays, because doOnSubscribe probably has more than one overload and the cast picks the right one. Request code 100 must stay on both the request and the listener checks, or the callbacks will ignore the result. All five permissions must be listed in both places. locationPending = true must stay before the request so that a fix arriving after the grant still navigates. The @Override annotations help here: if I pick a wrong callback name, compilation fails instead of the callback silently never firing.

The same mapping has to be applied to the other presenters that use these calls, such as MyOrderInfoPresenter, CreateNewLeaseOrderPresenter and YmzcOrderInfoPresenter. They should end up with the same names, so that any leftover letter call stands out.

A test should check the following. With all permissions held, requestPermissionsAndLocate starts location without a dialog. Otherwise it requests under code 100. A grant with code 100 starts location, and other codes are ignored. A permanent denial shows the settings toast, and a plain denial shows the short one. The cancel button cancels the rationale and the other button resumes it. Loading shows on subscribe and is dismissed on termination, for both success and error. The map popup gets the screen width.